The material grid adapter still refers to an image display-options type with an unclear name and to application accessors for download tasks and material states that the rest of the adapters no longer use. It should use the image-loader library's display-options type and the application's current task and state map accessors. That keeps it building and consistent with its sibling adapters.

Right now the adapter keeps its image options in a field typed `c_2`, imported from `com.b.a.b`, whose meaning is unclear from the name. When a material is deleted, the background block calls `materialDao.deleteById(id)`. It then removes the `"" + id` entry from `getMaterialTasks()` and `getMaterialStates()` on `VideoEditorApplication`. The settings, music and other grid adapters are moving to `DisplayImageOptions` from universalimageloader's core package and to `getTaskList()` and `getMaterialStateMap()`. If this adapter keeps the old names, it is the odd one out. It probably stops compiling once the application only offers the new accessors.

I'll switch the import and the field type, and point the two removals at `getTaskList()` and `getMaterialStateMap()`. The string keys and the rest of the deletion flow stay as they are, including publishing 7 for type 5 and 2 otherwise. I could keep the old accessors as thin aliases on the application class instead, but that leaves two names for the same maps. Renaming the callers is cleaner. I still need to check that wherever `displayOptions` is assigned, the value is a `DisplayImageOptions`. I also need to confirm the application exposes both accessors with a `remove(String)`. A test should delete a material and check that its id is gone from both maps and that the right message number is published.